Several comments in the Dagger component that wires up the SDK refer to a class called "SdkImpl". No class by that name is injected here. The populate method takes and returns `PribeLixSdkImpl`, and that class is what receives the scoped session tracker. Anyone reading these comments to check which objects share scoped instances has to guess that "SdkImpl" means `PribeLixSdkImpl`. The comments should name the real class everywhere, so the scoping notes stay accurate and searchable. No behaviour should change.

In this component, `sessionProvider` is wrapped in `DoubleCheck.provider`, so every consumer of it gets one shared session tracker. The comments beside it and in `populateLifecycleObserver` say that tracker is shared between "SdkImpl" and the lifecycle observer. The comment above `populateEventTracker` says that method fills every injected field of "SdkImpl". The signature just below that comment takes and returns `PribeLixSdkImpl`, so the comments use a stale or shortened name for the actual injection target. This is a documentation mismatch only. A grep for `PribeLixSdkImpl` misses these notes, and a grep for `SdkImpl` points at something that doesn't exist under that name.

The fix is to replace "SdkImpl" with `PribeLixSdkImpl` in the four comments that use it: the scoping note on `sessionProvider`, the doc comment on `populateEventTracker`, and both comments inside `populateLifecycleObserver`. One of those notes points out that the observer gets a fresh `DeviceRegistrar` from `createNotificationDispatcher()`, separate from the SDK's own and the workers'. I considered renaming `populateEventTracker` as well, since its name doesn't describe what it populates. But that touches code and possibly callers elsewhere in this file, which goes beyond correcting the comments. I'll leave the method name alone.

No statements change. Provider construction, `ComponentInjector.setStorage`, and `LifecycleObserverInjector.setSessionTracker` and `setStateManager` stay exactly as they are, so nothing new needs testing. An existing test asserting that the SDK and the lifecycle observer receive the same session tracker instance would be the one that backs up what the corrected comments claim. If no such test exists, it is probably worth adding.